PartnerInstantiator implements an interface whose name and methods say nothing. The interface is `eS`, its methods are `lvxN`, `EfPvh`, `Rk` and `ykrBf`, and the return types and PartnerFactory helpers have names just as short and meaningless. Anyone reading or testing this code, or AuctionRequester, has to keep track of which letters mean "full-screen renderer" and which mean "request loader". The class doc comments and the tests depend on those names as well. I want the interface, its methods, the return types and the factory calls to carry descriptive names, with no change in behavior, so the code can be read and maintained.

PartnerInstantiator implements `com.pubmatic.sdk.common.base.eS<OpenWrapBid>`. `lvxN` gives back the full-screen partner. It first checks the skipAlert field, and if the field is null it builds a default from string resources and stores it. `EfPvh` and `Rk` pass the Context and the bid's ad type, or 0 when there is no bid, to `PartnerFactory.NwZhY` and `PartnerFactory.dq`. `ykrBf` always returns null. The return types live under `com.pubmatic.sdk.common.NwZhY` with the names `NY`, `AJnu` and `lvxN`, so one method and one nested type share a name. All of this makes the contract hard to follow. Code is not wrong here. The only problem is the names.

The fix is to rename throughout. The interface becomes `Instantiator`. The methods become `createFullScreenRenderer`, `createRenderer`, `createOtherRenderer` and `createRequestLoader`. The container of the return types becomes `PartnerRenderers`, holding `FullScreenRenderer`, `Renderer` and `OtherRenderer`. The factory methods become `PartnerFactory.createRenderer` and `PartnerFactory.createOtherRenderer`. I keep the method bodies exactly as they are: the same null-bid check, the same fallback to 0, the same arguments in the same order. That way the rename can't change behavior. I don't add bridging or deprecated aliases that forward the old names. Every caller is in this project and gets updated together, and keeping two names for each method would defeat the purpose.

The class stays the same apart from the names. The constructor, `getBidder`, and the lazy skip-alert default with its log line are untouched. `setSkipAlert` still only assigns the field. Its comment needs new wording so it talks about `createFullScreenRenderer` and not `lvxN`. The header comment at the top of the file needs the same update for both renamed methods, including the note that `createRequestLoader` always returns null, which means AuctionRequester sends nothing through this class.

Other code moves along with it. AuctionRequester takes `eS<OpenWrapBid>` in `sendRequest`, `startRequest` and `dispatchRequest`, and calls `ykrBf`. Those parameter types and calls have to change, and so do its header and inline comments. The interface declaration in `common.base`, the `NwZhY` type container and `PartnerFactory` all need their declarations renamed too. Any other class that implements the interface probably has to rename its overrides as well, and I need to search the whole project for that. The `@Override` annotations help with this: if I miss an old name in any override, it fails to compile and doesn't linger unnoticed.

One detail needs care. The test has an anonymous subclass of PartnerInstantiator that overrides `ykrBf` so it can capture the bids that get sent. If that override keeps the old name after the rename, it stops overriding anything. Because it is marked `@Override`, it would then fail to compile instead of becoming an unused extra method that leaves `createRequestLoader` returning null. It has to be renamed in step with everything else.

The tests should fix the existing behavior under the new names. `createFullScreenRenderer(win("b"))` gives ad type 3 and a skip-alert title and close button taken from the string resources. A call with null gives ad type 0 and the same stored config instance, checked by identity. After `setSkipAlert(own)`, the next call returns `own`. `createRenderer(win("b"))` has ad type 3 and `createOtherRenderer(null)` has ad type 0. `getBidder` returns the bidder that was passed in. `createRequestLoader` returns null. The subclass test should check that an overridden `createRequestLoader` really receives the bid list.